Many Robolectric tests each carry their own copy of the same polling loop. Each copy idles the main looper, sleeps 20 ms and gives up after 10 seconds. The copies drift apart and clutter the tests. Each test should state only the condition it waits for, and share one common wait.

In this dialog test, `awaitUntil` runs its own loop. While `done()` is false and fewer than 10,000 ms have passed, it calls `ShadowLooper.idleMainLooper()` and sleeps 20 ms. The same loop is pasted into other tests, with small variations. ValMinePageTest idles for 100 ms per step. GiftNoticeTakeTest captures a value inside the loop. There is already a shared `Screens` helper, used for things like `awaitText`, so I can delegate `awaitUntil` to `Screens.await(done)` and drop the now unused `ShadowLooper` import. I keep `awaitUntil` as a thin wrapper so its callers stay unchanged.

I need to confirm that `Screens.await` idles the main looper and keeps the same timeout. Otherwise the callers that do extra idling or capture a value inside the lambda behave differently. The callers that need a value back can assign it inside the lambda. The existing assertions after each wait still pin down the outcome, so the tests themselves are the check.